The scanner launcher passes raw numeric animation IDs when it starts the scanner activity. Those IDs break whenever resources are regenerated or reordered, which can give wrong or missing transitions. The enter and exit animations should refer to the named animation resources, so that the transitions stay correct.

In ElriTiaLauncher, the method that builds the scanner intent calls ActivityOptions.makeCustomAnimation with the literal integers 2130772005 and 2130772006. These are generated resource IDs hard-coded as constants. They only work as long as the generated R class gives those exact values to the intended animations. Any change to the resource set can move them, and then the call points at some other resource or at nothing. The fix is to use R.anim.scanner_enter and R.anim.scanner_exit. That requires importing com.miroro.android.seller.R.

ManualBarcodeClickListener uses the same two integers in its fragment transaction, plus 2130772004 and 2130772007 for the pop transitions. I am switching those to the named scanner_pop_enter and scanner_pop_exit as well, so both places agree. I still need to confirm that the four anim XML files exist under those names in that package. A test should check that the scanner opens with the expected enter and exit animations.